The map and drop drawing code in GameCanvas is harder to read than it needs to be. In drawGame, and again in the drop-drawing section that follows the NPC drawing, the incoming Graphics parameter g is copied into a local called gfx. The rest of each block then draws through gfx, while nearby code draws through g directly. Readers have to confirm that both names refer to the same object. I want the drawing code to use a single name for the graphics context throughout. What appears on screen must stay exactly the same.

At the start of the map branch, drawGame assigns the parameter g to a local Graphics gfx. From then on, every clip change, fill, buffer blit, Util.drawImage call for the lower and upper object layers, and mm.drawLayer call goes through gfx. Further down, after the NPCs are drawn with g, the code again copies g into a new gfx. It passes that to Util.resetClip and to each Drop's draw call. Both copies are plain reference assignments with nothing done in between, so gfx and g always refer to the same object. The second declaration is legal only because the first gfx is scoped inside the if (map != null) block.

Nothing is broken. The problem is readability: two names for one object, with g and gfx mixed in the same method, make a reader stop and check whether they differ. That matters most in the wrap-around buffer blit, where the code switches clip rectangles up to four times. Anyone reasoning about clip state needs to know there is only one context.

My plan is to delete both local declarations and write g wherever gfx appears. I considered the reverse, renaming the parameter to gfx, but the NPC drawing and other parts of the method already use g. Changing the parameter name would touch more lines and leave the rest of the method out of step. Keeping g means the only edits are within these two blocks. Since only the name changes, the arguments stay identical. That covers the clip rectangles, the negative buffer offsets such as -bufLeft and -bufTop, the 0 + object coordinates, and the TileMap.transform anchors.

I need to check for shadowing or name clashes. Removing the inner gfx leaves no other local called g in either block. The lambda-free loops and the Drop itm variable do not clash with g. The line after the first removed declaration performs the first setClip to the view size, so that call has to stay, now made on g. Otherwise the mode 1 object culling and the buffer path would run with a stale clip. Likewise, Util.resetClip(g, 320, 240) must still run before the particle loop, because each earlier drawing block leaves its own clip in place.

No other file needs to change. Util.drawImage, TileMap.drawLayer and Drop.draw all already take a Graphics argument, and the object passed to them is the same. I should still search the method for any later use of gfx past the particle loop that depended on the second declaration. If one exists, it should also become g, or the code will not compile.

This change should produce pixel-identical output, so the useful check is a rendering comparison. I would capture frames for a mode 1 map with lower and upper objects, and for a buffered map scrolled so the buffer wraps horizontally, vertically and both ways. That exercises each clip branch. I would also capture a frame with drops on the ground, then compare all of these against frames captured before the change. A compile check confirms that no reference to gfx remains.